Downloads can be resumed, but progress reporting and stopping do not hold up. When a partial file is already on disk, the percentage is worked out against only the remaining bytes, so it overshoots 100%. The progress reporter never finishes: it keeps printing after the download is over. Stopping a running download does not reliably end the transfer. The download should report exactly 100% when complete, fresh or resumed. Its progress reporting should end with it. A stopped download should keep what it has written so a later start completes the file. Tests should cover all of this.

Right now LetoltThread sends a Range header starting at local_length but sets remote_length to connection.getContentLength(), which for a ranged response is only the remainder. ProgressThread divides the local file length by that, so a resumed download reports more than 100%. ProgressThread loops forever and, when interrupted, only prints a stack trace and carries on, so nothing ever ends it. The read loop also ignores interruption, so stopp() probably has no effect until the stream runs out.

I make remote_length the full size: local_length plus the response's content length. I create and start the progress thread right after the input stream opens, once that total is known, and interrupt it at the end of run(). I could have ended ProgressThread on the first interrupt. Instead I let an interrupt set a flag so the loop prints one last percentage and then returns. That way the final value reflects the completed file and the reported progress reaches 100%. The read loop checks isInterrupted() before each read, so stopping leaves the appended bytes on disk for a later Range request. If the server sends no length, getContentLength() gives -1 and the total comes out one less than the bytes already on disk. That still needs a look later. The progress thread can also be null if the connection fails, so the interrupt call has to guard against that.

In the test I split the helper into starting a download and waiting for it. The waiting step joins the download, joins the progress thread with a 5000 ms timeout, asserts it is dead, and asserts getProgress() is exactly 1.0. The existing fresh and partial tests use it. A new test writes a 16 MiB random file and starts a download. It waits until bytes appear, stops, and asserts the local file is shorter than the source. Then it resumes and compares the bytes.